The module image compiler is still written as if the model and type APIs returned raw types. It iterates over Object, casts every element back, and wraps every ancestor lookup in a cast, although those accessors now declare precise generic types. The casts hide real type information, make the code noisy, and would turn a model change into a run-time ClassCastException instead of a compile error. I want this class to use the typed APIs directly, with no raw collections or redundant casts, and with exactly the same emitted bytecode and behaviour.

Today the compiler loops with `for (Object element : ...)` over parameters, type arguments, composite sub-expressions and template parts, then casts each element to ParameterDeclaration, TypeExpression, Expression or String. Every EcoreModelUtils.findAncestor call but one is cast to the class it was just given as an argument; the lambda walk casts its LambdaExpression lookup to ExpressionNode. Receivers and operands are cast to Expression before going to emitExpressionWithNullJump. Generic type arguments are treated as raw Set or Collection before G5TypeSet.typeSet or IG5Type.hasUnknown. These are leftovers from an untyped API. As I understand the code base, findAncestor already returns the requested type, and getParameters, getTypeArgs, getTypeArguments, getExpressions, getParts and getPartKinds already carry element types. So the casts add nothing.

I plan a mechanical cleanup. I type each loop variable directly, drop the casts around findAncestor and the node accessors, and give the local lists their element types: List<TypeExpression> and List<G5TypeSet>. Where the method-reference branch casts reference.getMethod() to ICompileTimeMetaMethod, I pass the `method` local that already holds it. That local is probably declared with that type, and I will confirm it before relying on it. I am not going to add helpers or change how anything is emitted. The point is that the compiler itself checks these types, and the bytecode stays the same.

I have to look at overload resolution wherever the static argument type changes. G5TypeSet.typeSet used to receive a Set or Collection. Now it receives a G5TypeSet. If typeSet has an overload that takes G5TypeSet, or if it is an identity shortcut, the call could bind to a different method, and I need to check that the result is the same. The same applies to IG5Type.hasUnknown, which now gets a G5TypeSet rather than a raw Set. In the call-site case, the conditional expression loses its two (Object) casts. Its type becomes the least upper bound of methodRef's result and the method name. If literalConstant has more than one overload, that might select a different one, so I will check that too.

Some comparisons and assignments only compile if the hierarchy allows them. The `lambda != findAncestor(declaration, FunctionLikeDeclaration.class)` comparison needs LambdaExpression and FunctionLikeDeclaration to be related types, which is probably the case. Assigning a LambdaExpression to the ExpressionNode `owner` needs LambdaExpression to be an ExpressionNode. The default-parameter loop, break and continue close counts, switch-case selector handling and template part walking must keep their exact control flow. Only the element typing changes. The reverse-order push of type arguments also stays the same.

Other changes follow from this. Once the raw casts are gone, the imports of Set and Collection may become unused. I need to check whether anything else in the class still uses them and remove whichever are dead. No other file should need to change if the accessor signatures are already generic. If one is not, the compiler will report it, and that tells me this cleanup is premature for that spot.

Because behaviour must not change, the best check is the existing compiler tests, which should produce identical module images. Those tests should cover skipped default parameters, break and continue inside nested blocks, explicit and inferred generic type arguments, both the unresolved and the resolved method-reference forms, switch case comparisons, captured properties in nested lambdas, and string templates with percent parts. A byte-for-byte comparison of emitted images before and after the change, on a representative module, would confirm that no overload shifted.